The music clip progress updater calls the adapter through an unclear single-letter method, `c`, to refresh a clip's row. Nobody reading it can tell what that call does. The calls should say plainly that the clip's item changed, so the code stays readable and maintainable.

In MusicClipProgressRunnable, each tick compares the playback position with the clip's bounds and sets `clip.end`. It sets it to the position, to `clip.pos` when the position has passed `pos`, or to `clip.start` when it has fallen behind `start`. After each update it calls `adapter.c(adapter.clips.indexOf(clip))`. The name `c` is unclear, but the intent is a per-row refresh. The adapter probably extends a RecyclerView-style base that exposes `notifyItemChanged(int)`, so I call that directly in all three branches. The conditions, the order of the branches, and the index lookup stay as they are. That includes the existing comment saying the first branch notifies on every tick.

I still need to confirm the adapter's base class really provides `notifyItemChanged`, as the new tab adapter's does. I also need to check whether `c` has other callers. A test should check that each branch refreshes exactly the clip's row, and only when `end` changes in the last two branches.